The loader that turns a content Uri into a ParcelFileDescriptor overrides its base-class hooks under the opaque names f, c and a. That makes the class hard to read and easy to get wrong when subclassing. The hooks should carry names that say what they do.

ParcelFileDescriptorLoader extends LocalUriFetcher and overrides three hooks. The first, f, opens an AssetFileDescriptor through the ContentResolver and turns a null result into a FileNotFoundException. The second, c, closes the descriptor once the data is released. The third, a, reports ParcelFileDescriptor.class as the data class. Nothing in those names says what they mean, and even the comment in c has to refer to "the descriptor returned by f". I plan to rename them to loadResource, close and getDataClass and update that comment. The method bodies stay as they are.

These methods carry @Override, so this class cannot be renamed on its own. The abstract methods in LocalUriFetcher have to be renamed too. getDataClass probably also comes from the fetcher interface, so every other implementer and every call site needs the same update. Otherwise the overrides no longer match and the build fails.

Beyond a clean compile, a test should confirm three things. A resolver that returns null still produces a FileNotFoundException. close still closes the descriptor. getDataClass returns ParcelFileDescriptor.class.